The whisper home list drifts out of step with what the user did elsewhere. If someone follows or unfollows a poster from the photo screens and comes back, the rows still show the old follow state. Scrolling can show a row with another item's label, and tapping it opens that label. If the app is killed while the publish screen is open, the returned result is handled as if no publish type was chosen. Unfollow updates can also race with the list being drawn. Each row should match its own data, and each result should be handled correctly.

When a result comes back from the photo detail or scan screens, onActivityResult in MainWhisperFragment calls two methods in turn. The first applies the returned userid and ifFocus to the rows. The second swaps in the returned photoList at position. The follow update runs first, so it marks the old row objects. The swap then puts in fresh copies that came back through the Intent, and the follow change is lost. The fix is to do the swap first and apply the follow state after it. The follow state then lands on the objects the adapter is really showing. FocusedFragment has the same two calls in the same order and gets the same reordering.

updateListView walks cancel_myfocused_id on a new Thread and changes row data there. The adapter refresh probably goes back to the UI thread, like the old comment in HoneyFriendFragment says. The UI thread reads that same list while it draws, and it can replace the whole list, so the worker thread's edits are a real race. I could add locking around every place that touches the list, but the scan is only a short loop over a small ID list. Running it with getActivity().runOnUiThread is simpler and removes the race. The inner post back to the UI thread then just becomes a second, harmless post. HoneyFriendFragment's updateListView needs the same change. getActivity() can be null if the fragment is detached when this runs. I still need to check how callers reach this method.

tempType records which publish type the user picked. After the process is killed, the fragment is rebuilt with tempType empty, so the publish result is read against nothing. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it in onCreate is early enough, because the result is delivered after the fragment is restored.

In the row binding, the label TextView only gets text and a click listener when the row has a label to show. A recycled row that has no label keeps the previous item's text and listener. I will add an else branch that clears the text and sets the listener to null. FocusedFragment gets the same branch, and its comment is updated to match.

Tests should check three things. First, unfollowing from the photo detail screen, with the result passed back as a parcel copy, leaves the row's contact as "0". Second, when a labelled row's view is reused for a row without a label, the label text is empty. Third, tempType survives a save and restore.